The SVG loading helpers (`loadSvgInto` and `preloadSvg`) talk to Glide through unclear single-letter calls and hand-built internals: a manually constructed preload target plus an executor reference. They don't read as the documented Glide API, and they break whenever the library is upgraded, which blocks moving to a newer Glide release. The helpers should keep doing exactly what they do now, using only Glide's public request-building API:

- load the SVG string as a `Picture` at its original size,
- apply the transcoder option,
- call the success and failure callbacks,
- for `loadSvgInto`, set the result on the given image.

Both helpers build the same request today. They obtain a request manager through `Glide.b(context).c(context)`, switch the output type to `Picture` with `b(...)`, set the transcoder's option from `sizeOption()` with `p(...)`, attach a `RequestListener` with `F(...)` and load the string with `G(this)`. They then start the request by calling `builder.E(...)` directly. That call passes a `PreloadTarget` created with `builder.E` and `Target.SIZE_ORIGINAL` for both dimensions, a null listener, the builder itself and `Executors.a`. What these letters stand for is unclear from the names alone. Reaching into the target constructor and an executor field this way depends on details of the library that aren't part of its public contract. The rest of the module is being moved onto the readable Glide API at the same time, and this file has to follow.

The replacement is the public chain: `Glide.with(context)`, `` `as`(Picture::class.java) ``, `set(...)` for the option, `listener(...)` and `load(this)`. For starting the request I could keep building a `PreloadTarget` by hand with explicit original dimensions, since the current code points that way. Instead I use `builder.preload()`, which as far as I understand targets the original size by default and runs the request on Glide's usual executor. That removes the imports of `PreloadTarget` and `Executors` entirely, and the "preload at the original size" comment remains accurate. I should confirm in the library source that the no-argument `preload()` uses `SIZE_ORIGINAL`, so that behaviour doesn't change.

The newer listener interface declares `target` as non-null in `onResourceReady`, so both overrides change `Target<Picture>?` to `Target<Picture>`. The coroutine helper and the generic action and ready listeners elsewhere get the matching signature updates. The transcoder's option is now referenced as a property, `tintOption`, rather than the `sizeOption()` function. I keep passing `size` into it and adjust the KDoc wording to name the option actually used. Whether a size value belongs in a tint option is something I still need to check against the transcoder, rather than assume.

Behaviour worth preserving:
- Both listeners return false, so Glide's own failure handling and delivery stay as they are.
- In `loadSvgInto` the `ImageView` is never the request target. The drawable is set by hand as a `PictureDrawable` inside `onResourceReady`, because the request goes to a preload target.
- `preloadSvg` passes the `Picture` on success and null on failure.
- Since `preload()` holds no view, nothing clears the request when the view goes away. That is the same as now.

A test should check the following:
- A valid SVG string results in one `onResourceReady` call and a `PictureDrawable` on the `ImageView`.
- Invalid input triggers `onLoadFailed` and, for `preloadSvg`, a null callback.
- The option value set on the request reaches the transcoder unchanged.
- The request is issued at original size rather than at the view's measured size.